Logging out from the app settings screen currently tells the server about the logout without waiting for a reply, then immediately clears local state and jumps to the login page. Because of that, the server-side session may not be ended properly before the app tears everything down. Logout should instead wait until the server has answered, whether it succeeds or fails, and only then clear the local login state and open the login page. A progress indicator should show while the app waits, so the user sees something happening.

Right now `logoutApp()` calls `LogoutManager.logout()`, which per the method comment notifies the server without waiting for an answer. It then runs straight on into `AccountStateHelper.clearState(this)`, resets the dynamic shortcuts, nulls the user info in preferences, and so on. So the request races the local teardown. Once the session is cleared and the screens are closed, the call may never finish or may go out without valid credentials.

I'll build the exit-logon request here myself with `ExitLogonReqData` and post it through `SessionNetClient.postAsync`, using a `ResponseCallback<DefaultResResult>` whose `createResponseData` returns a `DefaultResponseData`. I could change `LogoutManager` to take a callback instead. But it probably has other callers that expect fire-and-forget, so I'll leave it alone and stop importing it here. The rest of the teardown moves into a separate `loggedOut()` method. That method first closes the progress dialog I open with `showProgressDialog("")` before sending. `onSuccess`, `onError` and `onFailure` all call `loggedOut()`. A failed or erroring server call must still let the user out; otherwise the user could be stuck logged in with no way out when offline. The comment on `logoutApp` gets updated to describe the new order.

Still to check: whether the callback runs on the main thread, since `loggedOut` touches the dialog and starts activities. Also whether the activity might already be finishing when the reply comes back. A test should confirm that local state is not cleared before the response arrives. It should also confirm that success, error and failure each clear state exactly once and close the dialog.